When a premium purchase completes in the billing flow, the app records it with its own per-product logic, separate from the way purchases are recorded when the app re-checks them on resume. The two paths can disagree about what a purchase grants. A purchase should be recorded the same way whichever path sees it first, so users get consistent premium access.

Right now onPurchasesUpdated walks the purchases once. A PENDING one sets the "pendingPurchases" flag in the lesson prefs. A PURCHASED one, when a Firebase user is signed in, goes through every product id. It derives a quarter count from the id's last character (a digit means that many quarters, anything else means one), then calls PurchaseFragment.recordPurchase with a category from PremiumSkus.categoryCode. The resume re-check in PurchaseQueryListener records purchases through its own code, probably the SwitchRunnable path. So two copies of the SKU-to-grant mapping live side by side, and any new SKU or category rule has to be kept in sync by hand.

I'll keep the pending loop here but stop recording inside it. After the loop, if a user is signed in, I'll hand the whole purchase list to SwitchRunnable, the same routine the re-check uses, passing the listener's context, which is the activity that first asked App for the billing client. I still need to check what its last argument, 1, selects, and confirm that SwitchRunnable skips non-PURCHASED entries, since it now gets the full list including pending ones. The PremiumSkus import goes; SwitchRunnable comes in. A test should give a mixed pending-and-purchased list and check that the pending flag is set, that only purchased items are recorded with the same quarters and category the re-check would give, and that nothing is recorded when no user is signed in.